Several edge-to-edge checks in the base activity compare the SDK level against the bare number 35. The number does not say which Android release it means, so readers must look it up. Lint and IDE tooling also handle these checks less well than checks against a named version constant. The wanted outcome is checks that clearly name the release they target, with exactly the same runtime behaviour on every API level.

Three places in the base activity gate edge-to-edge handling on Build.VERSION.SDK_INT >= 35. In coloredStatus, when mVStatus is still null, the colour and the light flag are stored for the insets listener and the call falls through to StateAppBar. When mVStatus exists, it paints that view instead. setContentView wraps the content in a vertical LinearLayout with a zero-height mVStatus on top. translucentStatus makes mVStatus transparent instead of setting the window flag. The logic is fine. The problem is that 35 is a magic number that readers have to decode, and the comments only say "API 35".

I'll swap each literal for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for 35. Defining a private constant in the class would also remove the repetition. But the platform constant is what lint's SDK_INT analysis understands, and it needs no extra declaration. The comparisons stay >=, so the boundary is still inclusive at 35 and no level shifts in or out. The constant has to exist in the compileSdk the project builds against, so that needs a check. Because it is a compile-time int it is inlined, and older devices are not affected at runtime. Other files may also use bare 35 and could get the same treatment later, but that is outside this change.

No behaviour changes, so tests should confirm that behaviour is unchanged. On API 35, calling coloredStatus before setContentView should store the colour, and calling it afterwards should colour mVStatus. translucentStatus should make mVStatus transparent. On API 34, both should still go through StateAppBar and the window path.